In the buyer list, a buyer whose phone number is non-empty but shorter than four characters makes the row crash when it binds, because the code assumes the number has at least four characters. Such a row should display the short number whole in the last-four field, with the other field left empty.

Right now the adapter checks tel with MyUtils.notEmpty and then splits it with tel.length() - 4 as the cut point. tvTel4 gets the tail and tvTel7 gets the head. The comment above it even states the assumption that a non-empty tel has at least four characters. When the number is one to three characters long, that index goes negative and substring throws, so the list breaks on that row. Short or malformed numbers can probably come in from user input or the server, so the assumption isn't one I can count on.

The fix is to clamp the cut point at zero with Math.max. A short number then falls entirely into tvTel4 and tvTel7 gets an empty string. Numbers of four or more characters split exactly as they do now. I'd rather clamp than add a separate length branch, because clamping keeps one path and the existing empty-tel else branch still clears both views on recycled rows. I'll update the comment to describe the new behaviour. Tests should pin down lengths 1, 3, 4 and 11. At length 4, tvTel7 should be empty.